The continue-click mapper in the add-mobile-product screen sends each click through a captcha-verification step on the activity instead of emitting the phone number the user typed. Downstream handling needs that phone number. The mapper should match the other registration mappers, which map a click to the activity's phone number input.

Right now AddMobileProductMapperTwo.apply calls the static AddMobileProductActivity.verifyCaptchaResponse(activity, value), and its doc comment says any exception thrown there ends the stream with an error. The sibling helpers are all moving the same way. MapperOne now returns activity.destination. MsisdnMapper returns activity.mPhoneNumber. The input mapper, predicate and destination consumer now call instance methods on the activity rather than static forwarders. So the continue click should just yield activity.mPhoneNumber, the same as MsisdnMapper. I could keep a static wrapper, but reading the field directly keeps this mapper consistent with MsisdnMapper.

The click value itself is ignored. The mapper reads mPhoneNumber at the moment each click arrives, not when the mapper is created. If that field is null at click time, RxJava 2 will reject a null mapper result and end the stream with an error, so I want to check how mPhoneNumber is initialised. The activity probably still needs mPhoneNumber reachable from within the package, and the old static helper may become unused. I also need to update the class comment. A test should confirm that apply returns the activity's current mPhoneNumber for any input.